The gyroscope handling in the sound player service uses two cryptic private fields, `mGR` for the latest sensor readings and `ltg` for the previous event timestamp. Anyone reading the sensor callback has to decode these names or lean on a trailing comment. Give both fields descriptive names so the gyroscope logic reads clearly, and keep the behaviour exactly the same.

Right now, each gyroscope event is copied into `mGR`, a three-element float array. The service then computes `dT` from the gap between `event.timestamp` and `ltg`, converting nanoseconds to seconds with `NS2S`. It calls `gyroscopeProcessor.processGyroscopeData(mGR, dT)` only when `ltg` is not -1, and then stores the new timestamp. The names say nothing on their own. `ltg` leans on an inline comment, and the explanatory comment in the callback repeats the opaque name. I will rename `mGR` to `gyroscopeValues` and `ltg` to `lastGyroscopeTimestamp`. Both are private fields of this class, so the rename stays local. I still need to check that nothing else in the file uses the old names. A local IDE refactor should catch any such use.

I'm not touching the logic. The -1 sentinel stays, so the first event still only records its timestamp and is skipped. The array length in the `arraycopy` still follows the field's own length, and `NS2S` stays as it is. The comment that mentions `ltg` needs updating to the new name, and it will wrap onto one more line. The trailing comment on the declaration is now partly redundant, but it is harmless, so I'll leave it. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the first gyroscope event is not processed and later events get the correct `dT` in seconds.